Several ad callback and listener parameters in AdManager have names that are meaningless or misleading. The feed and banner load callbacks call their argument unionNativeAd even though they receive a feed ad or a banner ad. The onError overrides use i and s. setTimeout takes an oddly named mSETTINGS_TIMEOUT. Give these parameters descriptive names that match their types and meaning, so the ad-loading code is easier to read and keep up, without changing any behaviour.

In AdManager, FeedAdCallback.onLoad2 takes a UnionFeedAd and BannerAdCallback.onLoad3 takes a UnionBannerAd, yet both name the parameter unionNativeAd. That looks like it was copied over from the native-ad callback, and it makes a reader wonder which ad type is really passed. The anonymous UnionFeedAdListener and UnionBannerAdListener overrides of onError use i and s. setTimeout uses mSETTINGS_TIMEOUT, which reads like a field name rather than a parameter. Its body is empty, so only the signature matters. I will rename these to unionFeedAd, unionBannerAd, code, message and timeout.

Parameter names are not part of the Java method signature, so callers and implementers still compile. Renaming only the parameters, and leaving the interface methods alone, keeps the change free of risk. The banner onError log string prints its own labels, "i" and "s", so I will change those labels to "code" and "message" so the log still matches the variables. That is the only output that changes. For consistency I will also update the test's anonymous callback implementations and the reward loader and interaction handler overrides to the same naming. That includes onRewardVerify's parameters (verified, amount, name). No new test is needed. The existing feed and banner callback tests should keep passing unchanged, which confirms the renaming left behaviour alone.